Loading SAT catalogs fails on rows whose optional end-date (termino vigencia) column is present but blank or unparseable. Such rows should load with no end date instead of aborting the catalog, because most SAT entries are still in force.

In MaterialPeligrosoCatalog the end date is read only when fields.length > 6. That guard covers a row whose trailing column is missing entirely. It does not cover a column that exists but is empty. I think FormatUtils.parse probably yields null for such a value, and then LocalDateUtils.toLocalDate fails on it. The RuntimeException handler reports the row key, but the row is still lost. UnidadPeso, ProductoServicioCartaPorte, FraccionArancelaria, SubtipoRemolque and ConfigAutotransporte use the same pattern, so each needs the same fix.

I'll call toLocalDateSafe for the optional column only. I still need to confirm in LocalDateUtils that it returns null for a null input. I won't loosen toLocalDate itself, because inicioVigencia is required and should keep failing loudly. Adding a blank check in every catalog would repeat the same logic six times. A test should pin down three cases: a blank end column gives a null terminoVigencia, a valid date still parses, and a blank start date still raises the error with the row key.